GdEchoMusicDao is keyed by String, yet loadDeep only accepts a Long key. Callers holding the entity's real String primary key cannot deep-load an entity. loadDeep should take the DAO's actual key type so deep loading works with real keys.

The DAO extends AbstractDao<GdEchoMusic, String>, so its primary key is a String, but loadDeep is declared with a Long parameter. It checks assertSinglePk first, builds a select with the primary-key column equality through SqlUtils.appendColumnsEqValue, and passes key.toString() as the only rawQuery argument. With a Long signature, a caller holding the entity's String key either cannot call the method or must convert a non-numeric key, which fails. The comment also claims the key is passed as decimal text, which is wrong for a String key.

The fix is to change the parameter to String so it matches the generic key type. The toString() call still works and needs no change. I also reword the comment so it no longer talks about numbers. Any existing callers that pass a Long probably need updating, and I should check for them. A test should deep-load an entity by a non-numeric String key and confirm the expected row comes back.